The live stream widget obtains its LiveStreamViewModel through an awkward static-style call on ViewModelProvider with a Kotlin class reference and an unchecked cast. The view model should be fetched in the ordinary way, so the code reads clearly and keeps working with the lifecycle library API.

Right now LiveStreamWidgetHolder builds a ViewModelProvider from its viewModelStore, the default factory and the creation extras it picks (or EmptyCreationExtras.instance). It then passes that provider and LiveStreamViewModel::class into ViewModelProvider.get and casts the result to LiveStreamViewModel. That form is probably a companion or extension entry point that is not the usual public API. It is hard to read, and the cast hides the return type. The usual instance method get, given LiveStreamViewModel::class.java, returns the right type directly. That lets me drop the cast while keeping the same store, factory and extras.

The store, factory and extras stay the same, so I expect the same instance to come back for the same store key. The liveStreamConfig assignment and setData right after it stay as they are. A test should confirm that, after attach, viewModel is a LiveStreamViewModel with liveStreamConfig taken from UserSession. It should also confirm that a second lookup against the same store gives the same instance.